The brand selection screen sends no analytics. We can't tell when users see the list of brands, or when loading that list fails and why. Both moments should be tracked through the existing multi-login analytics, and a failure should include its error message, so the account search flow can be measured.

The fragment currently shows the brands and sends the chosen brand back as the "brandSelectorAction" fragment result, but it reports nothing along the way. MultiLoginAnalytics probably already has trackAccountSearch and trackApiLoadError. I'll add two small internal top-level functions next to the fragment. Each takes an AnalyticsHelper and forwards to one of those calls. Keeping them outside the class means the composable can call them from its state handling, and a unit test can check them without a fragment or Hilt setup.

The failure hook takes the ServiceState<List<Brand>> and casts it to ServiceState.Error to read throwable.message. Any other state throws a ClassCastException, so callers must check for Error first, and the KDoc says so. A null message is sent as the string "null" because of toString, and the KDoc records that too. The call sites still need wiring where the brands state is collected. Tests should check that showing the list records the account search event, and that an Error forwards its message unchanged, including "null" when the message is null.